In the hold-to-record audio button, releasing the button right after pressing it, or pressing it on a device where recording cannot start (no microphone, file cannot be created), crashes or misbehaves. The completion listener gets a path before the recording is actually finalized, and for an empty or failed recording it still gets a path to a useless file. The listener should only hear about recordings that really contain audio, and a failed start or too-short press should quietly produce nothing.

Today stopRecording calls recordcompletionlistener.OnRecordFinished with the file path first, and only then calls recorder.stop() and recorder.release(). So the consumer may read a file that is not yet finalized. Also, MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, which happens on a very brief press, and that exception propagates out of the touch handling. Worse, if anything in the setup fails (setAudioSource, prepare, start), the catch block swallows it. The recorder may be left unreleased, and on release stopRecording still calls stop on a recorder that never started.

I'll track whether recording really began with an isrecording flag, set only after recorder.start() succeeds, and release the recorder in the catch block when setup fails. The flag probably needs declaring as a field elsewhere in the class. In stopRecording I snapshot and clear the flag. Only if it was set do I stop and release. If stop throws, I treat it as no recording and delete the file. The listener is called after stop, and only when audio was kept. I prefer this over checking elapsed time against some minimum, because stop's exception is the real signal that nothing usable exists. The timer and clock reset stay unconditional, and the clock still runs after a failed start until release, which is acceptable. Tests should cover a normal hold (one callback, after stop), an immediate release (no callback, file removed), and a failed prepare (no callback, no crash).